The worship-requests screen contains leftover statements that do nothing. Each permission lookup for the item menu is called once on its own, with the result thrown away, and then called again as an argument. The row binder also builds two MessageBuilder objects that are never used. Remove this dead code from the screen and from the sibling admin screens so the menu setup and row binding are easier to read and do no extra work.

In the item menu setup, the code calls AdminPermissions.MenuOption.load(26), (13), (14) and (15) as standalone statements. It then immediately calls the same load(n) again as the first argument to builderMenu.addOptionalItem. Only the second call's result is used. In onBindViewHolder, the code constructs MessageBuilder("عبادت 0  /   ") and MessageBuilder(null) and discards both before bindRow runs. The plan is to delete these statements and keep the addOptionalItem calls, setItemWidth and bindRow exactly as they are. That leaves the menu items, their keys and texts, and the row binding unchanged.

The one risk is side effects. If load or the MessageBuilder constructor changes state that later code depends on, deleting them would change behaviour. load still runs once per item inside the argument, so any caching or marking it does still happens. I'd still check that a second call doesn't differ from the first, for example through a toggle or counter. For MessageBuilder, I need to check that the constructor doesn't register or show anything. If it does, the removal changes behaviour and has to be reconsidered. The same cleanup applies in AdminsMenu (markOption), MembersActive (getPermission and bare getClass calls) and AmvatActivity (hasAccess, an unused context and permissions map), along with their now-unused imports. A test should check that the same optional items appear, enabled or disabled, for a given permission set, and that rows bind identically.